The iterative closest point step answers each rotation and translation as if it were applied straight to the already-moved points. The refine does not do that: it keeps a running location and turns the cloud about that location. After the first step the answered translation no longer fits, so repeated steps drift instead of converging. Each step's answer should be usable directly in the way the refine applies it.

Right now `process` finds the rotation and translation that take the current moving points onto their nearest reference points, so that R·p + t lands on the pair. The test reflects this: it feeds each step's transform through `move` on the already-moved points. The refine, though, composes the rotation onto its accumulated turn and adds the translation to an accumulated location, then places the original cloud as turned·p + location. If the current points are T·p + L, the step wants R·T·p + R·L + t. The refine instead produces R·T·p + L + t', so t' has to be t + R·L − L. I can fix this inside `IterativeClosestPoint` by remembering the sum of the translations it has answered so far (that sum is L) and correcting `translation` before returning. The alternative is to make every caller do the correction, which would repeat the same arithmetic in each of them.

The remembered sum must start at zero. The first call then answers the plain translation. I also document on `getTranslation` what the value now means. The test should mirror the refine. It keeps the start cloud, composes `turned` and adds to `location` on every step, rebuilds the moving points from the start cloud, and applies the last answer before it stops. Then the points should match the reference within 1e-9.